The daily-task app's concrete presenter is still reached through an implementation-package class that the click and switch listeners cast to directly. The project is reorganising its presenter and view types. The listeners, including the enable-notification button, must use the reorganised presenter without any change in what enabling a reminder does.

The enable-notification click listener reads the hour and minute from the TimePicker. It then casts activity.presenter to TaskPresenterImpl and calls scheduleDailyAlarm, updateNotifyFlag(1) and updateAlarmTime with the hours and minutes joined by a colon, then shows the "Notification Enabled" toast. MainActivity now declares its presenter field as the TaskView interface and builds a TaskPresenter in app.presenter. The old import and cast would no longer resolve, so this listener has to cast to TaskPresenter instead.

TaskView does declare all three methods, so the cast could go here. I keep it anyway to match NotificationSwitchListener. The DisableUpdate and InfoUpdate listeners also need the cast because they reach the presenter's database field, which the interface does not expose. The call order and arguments stay the same. The project probably still needs a search for any remaining TaskPresenterImpl references. A test should click the button and check that the presenter gets the alarm, flag 1, and the time string built from the picker.